The download-side TaskDispatcher keeps its static pool typed as scheduler.DownloadTaskPool. The scheduler's pool class, however, is scheduler.TaskDispatcher, and it now queues DownloadRunnable instances instead of AbstractOaidProvider. The field and constructor should point at the actual scheduler pool so that enqueued download tasks reach it.

Right now this TaskDispatcher, which extends DownloadCore, holds a static taskPool of type scheduler.DownloadTaskPool. Its constructor builds a fresh one each time, sized from Downloader.getPoolSize(). The pool that actually does the work in the scheduler package is scheduler.TaskDispatcher. It takes a thread count, owns the ThreadPoolExecutor, and has enqueue, pause, alive checks and dead-task pruning. Its SparseArray and enqueue signature are also moving from AbstractOaidProvider to DownloadRunnable, so the typing matches download runnables. I'm retargeting the static field and the constructor to scheduler.TaskDispatcher, passing the same poolSize. I'm keeping the fully qualified name because the simple name clashes with this class.

The static field still gets swapped every time a new instance is built, and that behaviour stays as it is. Any methods here that call into taskPool probably need a look, to confirm they use the scheduler's method names and pass DownloadRunnable. A test should check that a task enqueued through this dispatcher shows up as alive in the scheduler pool and can be paused by id.